Sharing a netdisk resource into a chat through ChooseContactActivity loses the resource. Senders pass it under the "resourcesBean" key, but the picker reads a different key, so the resource arrives null and cannot be sent. The picker also needs to build under the app's current package.

ChooseContactActivity reads its launch extras in one place. It pulls "imageUri", "goods" and the optional "ChatMessageList" correctly, but it reads the resource with getSerializableExtra("resourceBean"). Code that shares a resource, including ChooseResourcePublishActivity, uses the key "resourcesBean". Because the key is one letter short, resourcesBean is always null, and any branch that sends or publishes a resource probably sees nothing. I'm changing the read key to "resourcesBean" rather than the writers. Other screens already standardise on that name, and changing just the one reader touches the least code. The BaseActivity import also still uses the old com.cylalix.app.ui package, and it should point to net.cylalix.app.eyu.ui.BaseActivity like the rest of the app.

The new ChooseContactActivityTest should launch the activity with a ResourcesBean under "resourcesBean" and confirm that the resource path reaches a contact, group or discussion. It should also confirm that image-only and forward-list launches still work when no resource is given.